Code that turns selections into sketches and sets their base language compares scheme types and base-language codes against bare numbers: 2 stands for a module scheme and 9 for the AlgJava base language. Readers have to guess what these mean, and the same checks are scattered across many listeners. The checks should name their meaning while behaving exactly as they do today.

This handler has two kinds of magic number. In the PRIMITIVE2SCHEME and OUTER cases, it asks whether a sketch is a module with `scheme.type == 2 || containsModule()`. At the end, it checks `sketch.baseLanguage.type != 9` and calls `BaseLanguage.setAll(sketch, (byte) 9)`. I will use `Scheme.MODULE` and `BaseLanguage._ALGJAVA` in their place. These must be byte constants with the same values, 2 and 9, so that the comparisons and the `setAll` argument keep their current behaviour and no cast is needed. I keep the logic itself as it is: the beep conditions, the null check on `sketch`, and the asymmetric left/right test in OUTER.

I could pull the repeated module test into a helper. But this pass is only a rename of literals, applied consistently in the sibling listeners: Item34, Item34i, Item50, Item51, Item54 and Item59/59s, which use SIMPLE, LOOP, MODULE, `Arrow.STRONG` and `_ALGJAVA`. Changing structure here would mix concerns. A test should check that module and non-module selections beep or convert just as they do now, and that new sketches still end up with base-language type 9.